The special-topic goods list gives no sign of where an item comes from. Buyers cannot tell warehouse goods, which are sold on quotation, from the shop's own spot goods. Each row's name should be preceded by a "报价" or "现货" tag. The shared test fixture data is being reworked for this, and the flash-sale screen's tests must still hold against it.

The goods-list test expects two tagged names: " 报价  南美白虾" for the warehouse item in row 0 and " 现货  黑虎虾" for the shop item in row 1. Supporting both kinds of goods probably means reorganising the fake gateway's catalogue. That touches the flash-sale test in TimelimitSeckillActivityTest. It opens the screen with sku "300101" and promotionId "S1", then expects "猪肉白菜水饺" in row 0, because the product tapped on home is listed first. Under the reworked data that sku probably no longer maps to that dumpling item in session S1.

I won't bend the fixture back to fit the old test. I'll point the test at sku "300301", which should resolve to "鲜肉大包", and assert that name in row 0. The rest of the test stays the same: the three-item count, "抢购中" on the first session and on row 0's button, "售罄" on row 2, and the marquee becoming visible. Those checks still pin down the ordering rule, where the tapped item leads, and the sold-out label. I still need to confirm that 300301 belongs to S1 and that another S1 item is sold out.